The dashboard test helper clears leftover state from earlier tests with its own inline reflection on the preferences singleton, separate from the file's other fresh-process setup. It also imports ConfigPreferences twice. It should use the same fresh-process reset as everywhere else, so tests stay isolated consistently.

Right now dashboard() in FromDashboard gets the application and then uses reflection to null the private "instance" field of ConfigPreferences before building StartupActivity. The comment explains why: a singleton left over from an earlier test would read that test's stored user id, which this test's database lacks. This works, but it only resets that one singleton, and it repeats logic that belongs in one place. There is already a freshProcess() helper meant to mimic starting in a new process. I expect it covers the preferences reset and possibly more, but I still need to confirm that it actually clears ConfigPreferences before I drop the inline reflection.

So I'll replace the reflection and its comment with a call to freshProcess(), keeping it before the activity is built. While I'm here I'll remove the duplicate ConfigPreferences import and keep the single remaining one. A test should confirm that dashboard() still reaches DashboardActivity when it runs after another test that stored a different user id.